The invite screen shows the consumer's referral code, the invite reward and a way to join by a friend's code. It does not show who has already joined using the consumer's own code. The consumer domain layer has no way to fetch those referrals, either one page at a time or as a paged stream the screen can scroll through. We want that list available to the invite screen.

Today `ConsumerInteractor` covers profile, QR code, ranks, invites and business info, but nothing for referrals. Pieces around it already expect that member. `ConsumerReferralsPagingSource` calls `interactor.loadConsumerReferrals(page, pageSize)`, and its `fetchPage` is typed as returning a bare `Result<ConsumerReferralsResponse>`, which does not match a paged payload. `fetchReferralsForScope` also calls a `getReferrals` endpoint that `ConsumerApiV2` still has to declare, under the v2 consumer `referrals/` path with `page` and `page_size` queries.

I plan two members. The first is a suspend `loadConsumerReferrals(page, pageSize)` returning `Result<PagedResponse<ConsumerReferralsResponse>?>`. It is nullable because `fetchReferralsForScope` goes through `callApi` with a `null` fallback, so I widen its return type to a nullable `DataResponse` and unwrap it with a payload mapper. The second is `consumerReferralsPagingData(initialHiddenItems, page, config)`, which builds a `Pager` with `initialKey = page` over a paging-source factory. This keeps paging wiring out of the view model. That matters more than offering only the one-page call and making `InviteFragmentVM` paginate by hand.

The paging source's `fetchPage` then takes the paged type. Its constructor argument feeds the base class's `pagesCount`. The naming there (`initialPage`, `initialHiddenItems`) is unclear to me, so I document it as the last page to load, with -1 meaning all. The view model passes -1, page 1 and a page size of 20, and caches the flow in `viewModelScope`.

Tests should pin down three things:
- page and size reach the API untouched.
- paging starts at the given key rather than the first page.
- -1 keeps loading until the last page, while a null payload ends paging without crashing.